Clearing the selection in the selection grid leaves items looking pressed. The clear action re-sends each pending press instead of ending it, so the pressed indication stays on. Clearing should end every pending press, so that the items visibly return to their unpressed state.

Right now ClearSelectionAction walks pendingSelections, and for each key it launches a coroutine on scope. That coroutine looks up the key's MutableInteractionSource in itemStates and emits the stored `pressed` interaction again. Emitting the same press a second time does not end it. Anything watching that source still sees a press with no matching release, so the item probably stays drawn as pressed even after the selection is cleared. The fix is to emit a PressInteraction.Release that wraps the stored press. That pairs it with the original Press, which is how Compose indications match the end of a press to its start.

I keep the rest of the structure as it is: one coroutine per entry, keys with no interaction source skipped through the null-safe lookup, and the map emptied right after launching. Each launched block already holds its own key and press, so clearing the map early is fine. I'll update the comment to say "released". A test should clear a pending selection and check that the source's interactions end with a Release whose press is the same instance that was stored. It should also check that keys missing from itemStates cause no emission.